The payment entry point in HQGameLib checks the server's pay policy against bare numbers, 2 and 1, so a reader cannot tell what each value means without looking up the protocol. The wanted outcome is that these checks name the policy they test for. This matches the wider cleanup of magic values in the library, and behaviour must not change at all.

When `mpm.m_payInfo` is present, the code compares `mpm.m_payInfo.policy` to the literal 2 for the fail branch and to 1 for the free branch. Only the log strings ("pay policy is fail", "pay policy is free") and the fail branch's result message ("[HQ] pay policy is fail") tell a reader what those numbers mean. The values come from the server's pay policy reply, so their meanings belong with the protocol type, `PayPolicyResponse`, and not with this caller. I plan to compare against named constants on that class and add its import. A local constant in HQGameLib would also work, but it would repeat the protocol's definitions in a second place. The same kind of cleanup is under way elsewhere: `PayOrderRequest` status codes, `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`.

I still need to check whether `PayPolicyResponse` already defines these constants or needs them added. I also need to look for other places in the project that compare policy with raw numbers. The constants must equal 2 for fail and 1 for free exactly, or the branches change meaning. A test should pin both values and confirm that each policy still reaches the same `onPayResult` outcome as before.